On the series/model picker, the highlighted series row and the models shown below it can fall out of sync. Whenever the series list loads or refreshes, it jumps back to the first series, even when the series the user was on is still listed. The saved series from the release form can also override a series the user has just tapped. When a series is chosen in code, the highlight does not move with it. The picker should keep the user's current series when it is still available, never undo an explicit tap, and always highlight the row whose models are shown.

When the series list is filled, the code sets `selectedSeries = seriesData[0]` every time. Setting it already loads that series' models, so any refresh throws away the series the user was on. After that, `scrollToSelectedSeries` reads `releaseActivity.carLocalBean.seriesId`, finds the matching index (falling back to 0), and sets `selectedSeries` again, which loads models a second time. Neither path touches the adapter's `selectedIndex` or `lastSelectedIndex`. The click listener in `initEvent` manages the highlight itself, so a programmatic selection changes the models without moving the highlight. Also, nothing stops `scrollToSelectedSeries` from running after the user has tapped, so a late restore can replace the user's choice with the saved one.

I'll search `seriesData` for the current series by id with `indexOfFirst` against `seriesBean.id`, which is probably the bean behind the current selection. That needs a check. If it is found I keep it, and otherwise I use index 0. I'll put the two adapter index assignments and the `notifyDataSetChanged` call into one small helper and call it from both programmatic paths, so highlight and selection always change together. To protect the user's choice, I'll add a `seriesTapped` flag that the click listener sets and that makes `scrollToSelectedSeries` return early. I prefer this to reordering the load and restore calls, because the flag covers restores that arrive at any time after a tap.

Edge cases: an empty list skips everything, as it does now. A missing id still falls back to 0. The flag is never cleared in this class, so once the user taps, later saved-id restores are ignored for the life of the fragment. That is probably the intent, but I should check whether the fragment gets reused. The extra `notifyDataSetChanged` calls are redundant but harmless. A test should check that the highlighted row always matches `selectedSeries`, that a refresh keeps a series that is still listed, that a missing series falls back to the first row, and that a tap followed by a restore keeps the tapped series and its models.